The file picker module should build in projects that compile without Java 8 language features. At the moment it does not, because the scan fragment, the browser and scan activities, and the file list adapter use lambdas and method references for their callbacks. The picker's behaviour must stay exactly the same. Selecting a file still updates the OK button, tapping a folder still opens it, and the permission guide dialog's cancel and OK buttons still work as they do now.

In `FileTypeListFragment.initUI`, the fragment passes `activity::updateOk` to `FileListAdapter` as its selection callback. When there is a group path, no document permission, and `isWxQqGuide` is set, it also shows a `Dialog` whose cancel and ok buttons are wired with lambdas. The same pattern appears in `SelectFileByBrowserActivity`, `SelectFileByScanActivity` and `FileListAdapter.onBindViewHolder`. These probably break any build that targets a source level below Java 8 or has no desugaring.

I'll rewrite each callback as an anonymous inner class: a `Runnable` for the update hook and `View.OnClickListener` for the buttons. Under the older language rules, locals captured by an inner class must be explicitly final, so `activity` and `dialog` need the `final` modifier. In the adapter, `file` and `isFolder` need it for the same reason. I could instead raise the module's language level, but the goal is to work where that isn't an option, so converting the syntax is the right fix.

The main thing to watch is `this`. Inside an anonymous class, `this` means the listener itself, not the enclosing class. That's why the activities need `SelectFileByBrowserActivity.this` and `SelectFileByScanActivity.this` when calling `finishWith`. In the fragment, unqualified calls such as `requestDocumentTree()` still resolve to the fragment, and `activity.updateOk()` goes through the captured local, so no qualification is needed there. The adapter's `OnFolderClickListener` must be implemented by name in the browser activity. A test should compile the module at a pre-Java 8 source level. It should then check that toggling a file refreshes the OK button, that cancel only dismisses the dialog, and that OK dismisses it and requests the document tree.